The screenshot methods on the evaluation result fragments are called `wait2s`. That name says nothing about what they do: they capture the view and save it as an image named by the current time. Callers in both detail activities read as if they only pause. The methods should have a name that says they save a screenshot, and the behaviour should stay as it is.

Today, once the user confirms the SweetAlertDialog, Detail1Activity calls `wait2s()` on `evaluationResultEighteenFragment` (an EvaluationResultSixFragment) and on `evaluationResultOfflineFragment`. DetailActivity does the same on EvaluationResultDetailFragment and EvaluationResultOfflineFragment, behind instanceof guards. In each fragment the method builds a file name from `System.currentTimeMillis()` and writes a screenshot. The offline one writes under `AppContext.NEW_ROOT_PATH` through `CommonUtil.shotScrollView`. Nothing in these methods waits two seconds, so the name misleads anyone reading the click handlers. I am renaming all three to `saveScreenshot` and leaving the bodies alone.

Because this is a rename across classes that are not related, every call site has to move with it, or the build breaks. That means the two handlers in Detail1Activity, the two in DetailActivity, and the comment in Detail1Activity that mentions the method by name. I still need to search the project for any other `wait2s` callers, such as other activities or reflection, before I call it done. Adding a shared interface could come later, but it is out of scope here. The compiler is the main check. A quick manual run of both screenshot dialogs should confirm that an image is still saved.